When a screen opens a dialog and then starts another screen on top of it, the replay driver keeps treating the covered screen's dialog as the open one. Taps, typing and "back" go to that hidden dialog instead of the new top screen, and the screen printout adds a "dialog" section the user would not see. A phone shows only the top screen and its own dialogs. The driver should behave the same way, so that scripted steps reach what is actually visible and the printout matches the device.

Right now the driver takes ShadowDialog.getLatestDialog() in three places: window(), the "back" step in perform(), and the printout after each step. In each place it checks isShowing() and then uses that dialog. The latest dialog is simply the most recent one shown anywhere. If screen A shows a dialog and then starts screen B, that dialog still reports isShowing() and stays the latest. Input and back presses then go to a window that a phone would have behind B, and the printout lists its texts under "== dialog" below B's own texts. There is a second problem. If B later opens its own dialog and A's dialog is dismissed or shown again, the latest dialog no longer says which dialog belongs to which screen.

What I want is "the newest showing dialog whose owner is the top screen". ShadowDialog.getShownDialogs() gives the dialogs in order, so I walk that list from the end and take the first one that is showing and whose owner is screens.peek(). A dialog's getContext() is usually a ContextThemeWrapper around the activity rather than the activity itself. So I unwrap through ContextWrapper.getBaseContext() until I reach an Activity or something that is not a wrapper, and then compare by identity. A dialog built on the application context never matches a screen. That seems right, because a dialog like that is not tied to any screen the driver tracks. I keep this logic in one private helper that returns the dialog or null, so the three callers agree. Since the helper already checks isShowing(), the callers only test for null. I considered filtering only inside window(), but back and the printout would then disagree with where taps go.

Edge cases: several dialogs on the same screen should give the newest one, which is why the walk goes backwards. A dismissed dialog that is still in the shown list is skipped. When the covering screen finishes and A is on top again, A's dialog becomes current again, as on a phone. Popups still take priority in window(), and that precedence stays as it is. The class comment describing a tap "in the popup or dialog" needs to say "the top screen's dialog", and the new helper needs ContextWrapper and List imports.

A test should open a dialog on one screen, start another screen from it, and check three things: a tap on text of the new screen reaches it, "back" leaves the new screen instead of dismissing the hidden dialog, and no "== dialog" section is printed. After going back, the original dialog should be printed and receive input again.